The edit screen code, along with the main screen, the alarm receiver and the dialogs, is cluttered with casts and conversions that do nothing. Examples are `(String)` in front of `getText(...)` results that are only concatenated or passed to methods that take a `CharSequence`, `.toString()` on values that are already `String`, and `(View)` on `findViewById` results. The IDE flags every one of them. That noise hides real warnings and makes the message-building code harder to read. The redundant conversions should go while every message, hint and toast stays exactly as it is today.

In `EditActivity` the starter message and the button hint are built in several places by concatenation: `getText(R.string.intial_msg_part1) + " " + miprogress + (String) getText(R.string.intial_msg_part2)`, or the `intial_msg_edit_part2` variant. The same pattern feeds `btnMsg_text`, the initial `editMsg` text, the lite-build override of `msg_text` in the `Btn_Volver` handler, the seek bar refresh, and both language branches of the length check in the text watcher. Each `(String)` sits on an operand that is already being joined with a `String` literal or a number inside a string concatenation, so Java converts it through `toString()` no matter what. The cast adds nothing.

The cast is worse than useless. `getText` is declared to return `CharSequence`, and a cast to `String` compiles only because `String` implements that interface. For plain resources the runtime object is probably a `String`, so the cast passes today. If a translator ever added markup to one of these strings, though, `getText` would likely return a styled `CharSequence`, and the cast would throw `ClassCastException` where plain concatenation would simply drop the styling. Removing the casts keeps the current output and removes that trap. The same applies to the toast in the text watcher. `Toast.makeText` has an overload that takes a `CharSequence`, so passing `getText(R.string.max_caracters)` directly still resolves to the text overload and not the resource-id one.

The `.toString()` calls are plain redundancy. `subString` comes from `String.split`, so `subString[1]` and `subString[i]` are already `String`s. `subString[1].length()==1` is identical to the old check, and appending `subString[i]` or `subString[i] + "."` to `btnMsg_texto` produces the same characters. The loop bounds, the `i == subString.length - 2` condition and the `length > 130` / `length > 133` thresholds stay as they are. So does the `length == 0` toast.

I could have gone the other way and used `getString`, which returns `String` outright. That changes which method is called in many places for no gain and invites readers to wonder whether styling matters. Dropping the casts is the smallest edit that silences the warnings and leaves the logic untouched. One case must keep its cast. Where a `getText` result is the left operand and the right operand is an int, as with `add_contacts` followed by `num_contactos` in the main activity, `CharSequence + int` is not string concatenation. That leading cast has to stay, and I need to check each expression's leftmost operand before removing anything.

The same cleanup belongs in the sibling files so the warnings disappear project-wide. That means the contact-selection label and notification texts in the main activity, the notification sub text and content text in the alarm receiver, where `setSubText` takes a `CharSequence` and the HTML wrapper is built by concatenation, and the `(View)` casts on `findViewById` in the dialog class, where the assigned field is a `View` already. The other files also need a pass for the same patterns.

Since nothing should change at runtime, a test should pin the exact strings. With `miprogress` at 5, `btnMsg_text` and the initial `editMsg` text must equal part1 plus " 5" plus the matching part2 (and a trailing space for the edit text). After a seek bar move, the hint must rebuild with the new percentage and the old tail segments. The lite branch must return 5 and the default message. At zero remaining characters the toast must show the `max_caracters` text.